When the user library screen's view is built again, for example after returning to it, the tabs come back duplicated and the unfinished, finished and free paint counts land on the wrong tabs. Closing the screen while its settings popup is open also leaves that popup behind. The screen should always show exactly those three tabs and close cleanly.

The setup code appends three titles to mTitles and three freshly created fragments to mFragments. Both lists are probably fields that outlive the view, so when setup runs again the new entries are stacked onto the old ones. The comment says the tab mediator and the update*Number methods index the titles as 0, 1 and 2 and expect them in step with mFragments. Once either list holds leftovers, the tabs repeat and those indices no longer point at the fragments just created.

I plan to clear each list right before it is filled. A guard that only fills an empty list would keep the old UserWorkFragment and UserFreePaintFragment entries while the mUser*Fragment fields point at the new instances. Clearing keeps the list objects the adapter may already hold. onDestroy already detaches tabLayoutMediator, so I will also dismiss mSettingPopUpWindow there, using a null-safe call because the popup may never have been created. A test should rebuild the view and check there are three tabs with the right titles, then destroy the fragment while the popup is showing and check that no popup window remains.